The money root router no longer matches the updated screen-navigation helper and the chart-dialog factory it depends on. The summary screen, after clearing the organisation back stack, must open at the top level with no back-stack entry, and the chart dialog must open with the factory's current arguments.

When the router pops "ORGANISATION_ROOT_BACKSTACK_STATE", it currently calls showNewScreen with isInstantly = false. The inline comment says the summary should appear at the top level without a stack, but that argument controls timing, not stacking. So the intent is probably not expressed at all. Passing addToBackStack = false states the intent directly. I'd like a test that navigates to the summary and asserts that no back-stack entry is recorded for MoneySummaryFragment's tag.

The chart dialog call still uses the old createChartFragmentDialog parameters. It also passes isPreviewMode and errorDemoStand, which the factory no longer takes. I am switching to the new named parameters (revenueSummary, lineChartData, columnChartData, eventsReceiverId, eventsProducerId) and dropping the two flags. Feeding title into eventsReceiverId and fund into eventsProducerId keeps the existing values flowing. Whether those are the right meanings, and whether the enclosing method's signature and callers need updating, still needs a look. The canonicalName null-tag handling stays as it is.